The maintenance-order tests leave three behaviours unchecked. The first is the follow-person picker's search. It should narrow the list by name, show nothing for an unknown name, and restore the full list when cancelled. The second is the 扫一扫 action on an in-progress order's detail. A scanned device code should open that device's record tied to the order. The third is the 超时 flag in the completion form. Submitting a finish marked late without a photo must be refused with the "must take photo for timeout" message. Without tests, any of these could break unnoticed.

Today the follow-person test opens the picker, waits for one row showing 李四, and clicks it. It never touches the search control. The in-progress order detail's 扫一扫 has no test at all. The completion-confirm test goes straight from the processing form to the sign button. It never exercises the 超时 option that the form offers. So the search filter, the scan hand-off and the timeout photo rule are all unchecked.

For the picker, I tap ivSearchSelect and assert that qpi_list_serach_layout becomes visible. Then I type 王五 into etSearch and wait for the adapter count to reach zero. The filter probably runs asynchronously, so I use TestSupport.await rather than checking once. Next I tap 取消 inside the search layout and wait until the list shows its one row again. The existing item click afterwards then still proves the picker works after a cancelled search. Cancelling is the edge case worth pinning, because a filter that stays stuck would leave the picker empty.

For the scan, I add a new test built on openInProgress. It finds the 扫一扫 view by its text and drives TestSupport.scan with a URL carrying sn=SN-7001. It then checks three things about the resulting intent. It should target AssertRecordActivity, carry "SN-7001" as qr_code, and carry "102" as MAINTAIN_ID. That proves the serial is pulled from the query parameter rather than passed as the raw URL, and that the order id travels with it. I use the fully qualified name of AssertRecordActivity. I still need to confirm that openInProgress lands on order 102, since that is the id the assertion expects.

For the timeout, I find the 超时 view in the processing form and tap it. Then I press btnTextRight with no photo taken and settle briefly. The latest toast must equal the string resource must_take_photo_for_timeout. I compare against the resource rather than literal text, so wording changes do not break the test. Then I tap 超时 again and assert it is no longer selected. This matters because the rest of the test signs and submits. If the flag stayed on, that submit would be blocked, or the submitted payload would change from what the later checks expect.

No production code should need changing if these behaviours already work. The helpers tap, withText, scan, settle and await should already exist in TestSupport, though scan's signature needs a look. ShadowToast must be imported in this test class if it isn't already. The other test classes are being extended in the same coverage-broadening spirit.